In AppState, the setter for the cached sets list is named setLocalSetsList, but it fills the cache used outside local mode, not the local list. The name misleads readers, including a doc comment that cites it. I want the method name to match what it actually stores.

AppState keeps a field called cachedSetsList. getCurrentSetsList returns the live list when SetsLoader reports local mode, and otherwise returns this cached list. The method that assigns the cache is named setLocalSetsList. Its own doc comment says it stamps tomorrow's set with the time it arrived, and that a null argument just clears the cache. So the word "local" suggests the wrong one of the two lists, and the comment on getCurrentSetsList repeats that confusion. I'll rename the method to setCachedSetsList so it matches the field. I prefer this to renaming the field, because "cached" is what the comments already use.

Besides the declaration, I need to update the getCurrentSetsList comment and the call inside the server-response handler, which must still run before refreshSetsFromDb. NavSectionsHomeFragment also calls the setter when it builds a list from the database, so it has to switch to the new name. Other callers should still be searched for. Behaviour doesn't change, so a compile check is the main test. A small test could still confirm that after setCachedSetsList, getCurrentSetsList returns that object outside local mode, and that passing null clears the cache.